The ad-network bridge modules are hard to read and easy to misread. In the AdColony module, the variable holding the privacy consent value is named as if it were an opt-out flag, even though "1" means the user has not opted out. The COPPA string's name says nothing about COPPA, the app orientation is set with a bare number, and the close callback calls an AdColony zone ID a placement ID. The names and literals should say what they mean, and SDK behaviour should stay exactly the same.

In `AdColonyManager`, the value passed as both the GDPR and the CCPA consent string is called `optOutString`. It holds "0" when `isOptedOutOfPersonalizedAds` is true and "1" otherwise, so the name reads as the opposite of what the string means. I'm renaming it `consentString` to match the SDK call it feeds. `directedString` holds the inverse of `isChildDirected` and goes only to COPPA, so `coppaConsentString` fits better. The comments above both already describe the semantics correctly and can stay. In `onClosed`, the local holding `ad.getZoneID()` is a zone ID, so it becomes `zoneId`. It is still passed to `emitStatus` with `adcolony:close_ad` and `AD_ENDED`, and the map entry is still left alone.

`setAppOrientation(0)` is a magic number. I'll use the SDK constant `AdColonyAppOptions.PORTRAIT`. I need to confirm against the AdColony SDK version the project links that this constant really equals 0. Otherwise this would quietly change the orientation rather than just rename it.

This is a naming pass, not a logic change. Both literal-first `equals` checks on `consentType`, the framework-required flags and the string values all stay as they are. The same cleanup fits the sibling managers. Vungle's `gdprConsent` parameter also carries "ccpa", so it becomes `consentType`. The captured `manager` references in anonymous callbacks are unnecessary, because the inner classes can call `emitStatus` and touch fields directly. Numeric error-code cases should become the SDK's named constants, which again means checking that each constant matches the old number. A test should pin down that, for each combination of consent type, opt-out and child-directed input, the GDPR, CCPA and COPPA strings and flags passed to AdColony are unchanged. It should also check that close events still carry the zone ID.